Our app code is full of unexplained magic numbers, such as raw flag values and service-name strings, and oddly suffixed names like loadIcon2 and getApplicationInfo2. These make the code hard to read and maintain. We want named framework constants and plain names throughout, with behaviour unchanged.

In AppInfoItem, loadIcon2 tries the activity's icon first. On failure it calls getApplicationInfo(packageName, 128) and loads the application icon. The doc comment has to explain that 128 is GET_META_DATA. The "2" suffix tells the reader nothing, and there is no other loadIcon it needs to be kept apart from. I am renaming it to loadIcon and passing PackageManager.GET_META_DATA, so the comment no longer needs to decode the number. The constructor's javadoc refers to the method by name, so it gets the new name too.

The same cleanup covers related code. TmodeIntents.getApplicationInfo2 becomes getApplicationInfo, and its callers in AppEntry and SimpleAppAdapter are updated. The adapter's call to loadIcon is renamed as well. Raw literals elsewhere become the documented constants: getRecentTasks flags, intent flags, system-service names, MODE_PRIVATE and CONTEXT_IGNORE_SECURITY. Every value is identical, so behaviour should not change. The main risk is a missed caller of the old names, which a clean compile catches, so I'll still search the project for any leftover references.